Failures while setting up the CAT tube in VPMLightAccessServices are handled by several catch blocks that all do the same thing. Any exception during setup should reset the tube and return ERR_CONNECTION, without the handling being repeated per exception type.

Right now the setup calls tube.setStreamVersion(1) and tube.init(parameters). It then has two catch blocks, one for CATConnectionFailureException and one for RuntimeException. Both set tube to null and return ERR_CONNECTION. The bodies are duplicated, so a fix to one can easily miss the other.

I'm doing the same cleanup in the CORBA classes: in TypeCode, MarshalHelper and OutputCoder, separate BadKind and Bounds handlers become one catch of their common parent, org.omg.CORBA.UserException. Here the natural common parent is probably Exception, so I catch that once, which leaves the CATConnectionFailureException import unused.

I'm not keeping two blocks, and I'm not listing the types one by one. Catching Exception means any other exception thrown during setup also resets the tube and reports ERR_CONNECTION, which is what a caller of this method expects. Errors still propagate unchanged.

A test should check three cases. A CATConnectionFailureException from init gives ERR_CONNECTION with tube null. A RuntimeException from init does the same. A successful init leaves the tube set.